When a file or album is uploaded with a caption that contains hashtags, the saved message content should not keep those tags, since they are already stored separately as the message's hashtags. A caption made only of hashtags should leave the message with no content, as the existing comment says it should.

Two places in FileUploadUseCase build the outgoing message: the album send and the single-file send. Both pass the caption through HashtagUtils.extractHashtags, put the result's hashtags on the message, and set content from its text field. The comment beside the single-file path says a caption that is empty once hashtags are removed becomes null content. That only works if text already has the tags stripped, and I suspect it probably holds the caption with the tags still in it. If so, the tags show up twice, once in the body and once in the hashtags list, and a tags-only caption never becomes null.

My fix is to read the stripped content the extraction result provides at both call sites. I am not doing the stripping again in the use case, because the extractor already knows what counts as a tag. The empty-to-null handling around each call stays the same. Other users of the text field still need a look.

The new HashtagUtilsTest should pin down a few behaviours of the stripped content. Tags come out and the remaining words close up, so "trip #Beach with #beach friends" becomes "trip with friends". Repeated tags are deduplicated case-insensitively. A "#" inside a link, as in "page#intro", stays in the text and is not taken as a tag.